SimpleAdapterDelegate no longer builds against the AdapterDelegateAdapter interface it implements, because its items, item count and item removal members do not match what the interface declares. It needs to compile again, and item removal should accept callers that pass no callback.

Right now the delegate overrides `items` as a Kotlin property with a private setter, and `itemCount` as a read-only property computed from `currentList.size`. The interface most likely declares these as plain Java-style methods, `getItems()` and `getItemCount()`. Kotlin will not let a property override a Java method, so I keep `items` as a private backing var and add function overrides that return it and the current list size. The doc comment still holds: `items` is empty until the first `submitList`. `removeItem` takes a non-null `Runnable`. That probably no longer matches the interface, and Kotlin would also throw on a null callback from Java callers. The body never calls the callback, so making it `Runnable?` changes nothing else.

Some initializers probably need similar fixes, such as giving `Initializer` its type argument. A test should check that `getItems()` is empty before the first `submitList`, that `getItemCount()` follows `currentList` through adds and removals, and that `removeItem` with a null callback returns the removed item and notifies the adapter at that position.